Two bugs on the Home screen. A car card that was drawn while the car was offline stays dead once the car goes idle: the button reads "驾驶", but tapping it does nothing. Separately, if I leave Home and come back before the banners finish loading, the carousel flips pages faster than every three seconds. A car that comes online should drive from its card, and banners should always advance one page per three seconds.

The status refresh in HomeActivity rewrites the drive button's text, its enabled state and its background colour for each status. It never sets a click listener, so a card rendered as offline keeps whatever listener it had at render time, which is probably none. I plan to read carId from cardView.tag and the name from tv_car_name. The idle case then wires startDriving and the in_use/rented case wires joinQueue. I also reset the alpha in each branch, since an offline render probably dims the button. The idle part of the test lets the status poll run for five seconds on car 4, waits for "驾驶", clicks it and expects a ConnectingDialog.

For the banners, startBannerAutoScroll overwrites bannerRunnable, and stopBannerAutoScroll removes only the runnable currently held in that field. If it is called twice, say once from the late load and once from resume, the first timer is orphaned and the pager double-steps. Calling stop at the top of start is simpler than guarding every caller. The test holds the backend lock through setup, pause and resume so the load lands after the return. It then idles three seconds and asserts the page advanced by exactly one.